Callers across the app set dialog message alignment with bare integers such as 1 and 3, so nobody can tell from the call what alignment they get. Every call, including the two messages of the phone-number prompt dialog here, should state its alignment with Android's standard gravity values. The dialogs must look exactly as they do today.

In this activity the phone-number prompt built with PhoneInputDialog.Builder passes 1 as the alignment argument to both setMessage1 and setMessage2. Other screens do the same with ConfirmDialog and OneButtonDialog, using 1 for their centered messages and 3 for left-aligned ones. The meaning of those numbers lives only inside the dialog builders, which makes the calls hard to read and easy to get wrong. I'm replacing them with android.view.Gravity constants: CENTER_HORIZONTAL here, and LEFT where 3 is used elsewhere. That needs a Gravity import in each file that lacks one.

I choose the framework constants rather than a private set of constants in each dialog class because the value can then go straight to the message TextView's setGravity. CENTER_HORIZONTAL is 1 and LEFT is 3, so the values passed at runtime don't change. I still need to check the builders. If they apply the argument directly, nothing changes. If they map 1 and 3 to their own codes, they need updating too, and I have to look for any caller using some other number. A quick check should confirm that both messages in this dialog still appear centered horizontally.